The HLS playlist model classes have constructors and helpers whose parameters carry meaningless names like str, str2, list3, list7, z and i. This makes them hard to call correctly. HlsMultivariantPlaylist's constructor alone takes twelve arguments, several of them lists of the same type, so a swapped audios/subtitles argument would compile silently. Even the doc comments refer to "list7" and "i". I want these parameters named for what they mean, with the comments matching, so readers and callers can see the contract at a glance. Behaviour must not change at all.

The HlsMultivariantPlaylist constructor takes a base URL, a tag list, five lists (variants, then four rendition lists), a muxed audio Format, a nullable list of caption Formats, a boolean, a variables map and a DRM list. All of them are currently named by type, most plus a counter. The body already reveals the meaning through the fields it assigns. list2 becomes variants, list3 audios, list4 videos, list5 subtitles, list6 closedCaptions, format muxedAudioFormat, list7 muxedCaptionFormats, z hasIndependentSegments, map variables and list8 sessionKeyDrmInitData. Likewise Rendition's str is assigned to groupId. Variant's four strings map in order to videoGroupId, audioGroupId, subtitleGroupId and captionGroupId. I take each parameter's name from the field it feeds, which leaves no guesswork.

The need is readability and call-site safety, not a bug. Four parameters share the type List<Rendition>, so the name is the only thing telling a caller which slot is which. The doc comment saying "Only list7 may be null" is meaningless to anyone reading it. I rename it to muxedCaptionFormats and keep the statement, which matches the code: a null stays null instead of being wrapped in an empty list.

For the static helpers I apply the same rule. addUniqueUris walks a list of Rendition and appends unseen URIs into an ArrayList, so I call those renditions and urls. filterByStreamKeys takes an int compared against streamKey.groupIndex, the list being filtered, and the StreamKey list, so groupIndex, items and streamKeys. Its comment talks about "group i" and "with i 0", and I rewrite it in terms of groupIndex. I keep the worked example with keys (0,2),(0,0),(1,0) keeping entries 0 and 2, because the loop order and the break still produce exactly that. In copy, the List argument is the stream keys and the local becomes filteredVariants. The loop counters i2 and i3 and the local arrayList I leave alone. They are conventional enough, and renaming them adds churn without clarity.

I considered going further, for example giving the raw List parameters generic types or replacing the linear contains scan noted in addUniqueUris' comment. Both would change signatures or behaviour, and the scope here is purely naming. The quadratic cost stays as documented.

The parent HlsPlaylist constructor receives the same base URL, tags and boolean, so I rename its parameters to match and the super call reads naturally. The same cleanup is worth doing in neighbouring classes touched by these playlists: HlsMediaPlaylist's Part, Segment and RenditionReport, KeyedPlaylistParserFactory's factory and streamKeys, and the track-name code that uses a Format. Other callers of these constructors use positional Java arguments, so parameter renames don't break them. Any Kotlin caller using named arguments would probably need a look.

Since nothing semantic changes, the tests should pin existing behaviour. urls must list each distinct URI once, in variants-then-audios-videos-subtitles-captions order, and a null muxedCaptionFormats must stay null. filterByStreamKeys must return entries in list order, deduplicated across repeated keys, for the documented example. copy must filter group 0 variants, group 1 audios and group 2 subtitles, and return empty videos and closed captions while carrying other fields through unchanged.